When stats.json exists but cannot be read or parsed (for example a typo in a hand edit), the stat config manager still counts as loaded with whatever it managed to read. A later save then overwrites the user's file with that partial or empty set, and their stat definitions are lost. An unreadable stats.json should be left as it is and never written over.

Right now load() clears STATS, creates the directory, reads and parses stats.json, and then runs the numbered migration steps. Some of those steps save. Any exception lands in the catch block, which sets loaded = true so the read isn't retried on every access, and prints the stack trace. The trouble is save(): it only calls ensureLoaded() and then writes STATS out through the temp file. If the parse threw partway, STATS holds whatever entries came before the failure, and the next save from anywhere in the code replaces the user's real file with that fragment.

I'll track whether parsing got all the way through with a local flag that is set just after the entry loop, before loaded = true and the migrations. In the catch block I'll set a static readFailed to the inverse of that flag, and reset readFailed at the start of load(). That split matters. If a migration step throws after a successful parse, the file was fine, so saves should still go through, and I don't want to block them. save() returns early when readFailed is set. I'm not making the catch block leave loaded false, because retrying on every access is the exact thing the existing comment avoids. A test should feed in malformed JSON, call save(), and check that the file bytes are unchanged. It should also check that a fresh load() of a valid file clears the flag.